The model proxy classes find core types like Integer, String, InputStream, Date and URL, and our own Model and GenericInvocationHandler, by looking up hard-coded class-name strings at runtime and caching them in mutable static fields. The code is long and repetitive. A typo or package rename only fails at runtime as a NoClassDefFoundError, and the lazily filled statics are shared across calls with no clear guarantees. I want these proxies to refer to the types directly so the compiler checks them. Proxy creation and setter and getter dispatch must behave exactly as they do now.

Today `newProxy` in IXyncModelProxy keeps two static `Class` fields, `ownClass` and `modelClass`. On first use it fills them by calling `Class.forName` with the fully qualified names of IXyncModelProxy and Model. It then passes the first one's class loader, plus an interface array of `_modelInterface` and `modelClass`, to `Proxy.newProxyInstance`. `invokeModel` does the same thing at larger scale. It declares nine static fields (`integerClass` through `dateClass`). The setter path fills all nine and the getter path fills three again, each inside its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. Only after that does it compare the argument's class or the return type against those fields.

None of this indirection does anything useful. Every name looked up is either a JDK class that is always present or a class in this same framework that IXyncModelProxy already implements, Model being one of them. Looking up a string only hides these references from the compiler. A wrong name would turn into a runtime error on the first call that reaches its lookup. The statics are also written from `invokeModel`, which is not synchronized, even though `newProxy` is. Any value stored is the same `Class` object, so I don't expect wrong results, but there is no reason to keep shared mutable state for what is really a constant.

My plan is to use class literals: `IXyncModelProxy.class.getClassLoader()`, `Model.class`, `Integer.class`, `String.class`, `InputStream.class`, `URL.class`, `Date.class` and the rest, and to delete the static fields outright. I am not turning them into `static final` fields set in a static initializer, because that only relocates the boilerplate. A literal is already a compile-time constant reference. The casts in the existing branches already name `InputStream`, `URL` and `Date`, so those imports are probably present. FileInputStream is only named in one spot, so I'll write it fully qualified rather than add an import. The loader does not change. `Class.forName` with one argument uses the caller's defining loader, which is the loader `IXyncModelProxy.class` has.

The sibling proxies follow the same pattern and need the same fix. IXyncModelSetProxy and ModelSetProxy each look up `com.selnenix.framework.proxy.GenericInvocationHandler` by name only to get its class loader. I'll switch both to `GenericInvocationHandler.class.getClassLoader()` and add the import. ModelSetProxy's version is the more roundabout one, with a local variable plus a static, and it collapses the same way. Anything else in the project that reads these static fields, if anything does, still needs a check, but they look like package-level implementation details.

The edge cases keep their current semantics. A null first argument still maps to `String.class` and so to `SetString`. The exact-class checks for the boxed numerics and String are unchanged. InputStream and Date are still matched with `isAssignableFrom`, so subclasses such as `java.sql.Timestamp` or any concrete stream still route correctly. The branch order stays as it is. On the getter side, the primitive checks against `int.class` and the others already used literals, and the String, InputStream and Date checks keep exact equality.

A test should pin down that `newProxy` returns an object implementing both the given model interface and Model. For each supported type, a setter call should reach the matching `Set*` method on the underlying implementation. It should also confirm that a null argument goes through the String path, that a Date subclass and a concrete InputStream subclass are accepted, and that getters declared as returning String, InputStream and Date come back through the right `Get*` call. For the set proxies, a smoke test that `newProxy` still builds an instance of the model-set interface is enough.